The list screens repeat the same bare numbers. One is the page size of 10 that decides whether the load-more footer is hidden. The other is the request code 1 used to open filter or city screens. These values should be named once and shared, so they stay consistent and can change in one place.

Right now this activity hides the footer when the returned list has fewer than 10 rows and shows it otherwise. The comment explains that a short page is taken as the last one. The title right button opens NearbyListFilterActivity with request code 1. The same literal 10 and literal 1 show up across the trader, search, notice and main activities. If the server page size changes, or one screen picks a different request code, they could drift apart without anyone noticing.

All of these activities extend BaseActivity, so I'll refer to DEFAULT_PAGE_SIZE and REQUEST_FLAG there. Those constants are probably best declared in BaseActivity, and I still need to check that they hold 10 and 1, so behaviour stays the same. That matters for the boundary: exactly 10 rows must still show the footer, and 7 must hide it. The onActivityResult handlers that compare against 1 also need a look so they use the same constant. A test should pin down that boundary and confirm that the filter result still comes back and gets applied.